The diff-update and install code sends its debug messages through more than one logging facade, using different method names such as `d` and `log`. Debug output therefore cannot be controlled or read in one consistent way. The patch-merging code should log through the same logger and the same debug-level call as the rest of the update flow. Message text and merge behaviour must stay exactly as they are.

In `PatchManager.mergeApk` there are four messages, all logged with `Logger.d` under `tag`. The first reports the task's url, total size and file path. The second reports the old-patch error from `PatchUtil.b`. The third reports the new-patch error array from `PatchUtil.a`, and the fourth reports the final `mergeResult`. The neighbouring update code is being moved onto the `app.util.Logger` import and its `debug` call, replacing both `Logger.d` and `Logger.log`. If `PatchManager` stays on the old call, the merge step would be the one part of the diff-update flow still using the old facade. That would keep the two loggers alive for a single file. The fix is a mechanical rename of each call to `Logger.debug`, keeping every argument and its concatenation order. That way the log output stays comparable to what people already read.

I also need to check that this file resolves `Logger` to the same class as the other update files. The import probably needs to point at `app.util.Logger`, and I should confirm that class offers `debug(String, String)`. Nothing in the merge logic changes: the `patchVer == 0` branch, the `mergeError` handling, and the `UrlUtils.isFileValid` guard before `task.filePath` becomes `mergedPath` all stay as they are. The string concatenation still runs even when logging is off, so behaviour is unchanged. A test should confirm that a successful merge still switches `task.filePath` to the merged path. It should also confirm that a failed merge leaves the file path untouched, whether debug logging is on or off.